In the wrappers test, the legacy onReceivedError check passes a bare -2 as the error code. A reader has to know that -2 means a host lookup failure. The test should use the framework's named error constant so its intent is obvious, and it should still check the same forwarding behaviour.

Right now the test calls handler.onReceivedError with the literal -2 and the description "lookup". It then asserts through assertCall that the same arguments reached the wrapped client. The value -2 is the code the Android WebViewClient uses for a host lookup failure, which is what the "lookup" description hints at. Nothing in the test says so, though. This is a readability problem, not a behaviour problem. The assertion only checks that the int is passed through unchanged, so any value would pass.

I'll replace both occurrences with WebViewClient.ERROR_HOST_LOOKUP, in the call and in the expected arguments, so they stay in step. The constant's value is the same, so what the test pins down does not change. I need to make sure WebViewClient is imported in this test file. It probably is already, since the handler is a WebViewClient wrapper, but I should check. No production code needs to change.